Event IDs parsed from incoming packets come out as strings like "12.0" instead of "12", so they don't match IDs elsewhere. The schedule fields init_day, init_hour, start_time and end_time always read as zero even when the packet carries values. Both should reflect the actual numbers sent.

The JSON decoder hands every number back as a Double. In Protocol's event mapping, event_id is cast to Double and stringified directly, which yields "12.0". For the group fields the code does `as? Long` on init_day, init_hour, start_time and end_time. A Double never passes that safe cast, so each field quietly falls back to 0. That is why the schedule data looks empty rather than throwing. The fix is to go through Double in both places: convert event_id with toLong() before toString(), and read the four fields as `as? Double` followed by toLong(). This keeps the existing default of 0 when a key is missing or null.

I could switch to a decoder setting that produces integers, but that would ripple through every other cast that already expects Double. EventParser builds ActionRouter ids the same way and needs the same toLong() treatment. Its comment also needs updating, because right now it documents the "12.0" behaviour.

Tests should check that an event_id of 12.0 gives "12". They should also check that numeric schedule fields come through non-zero and that missing ones still default to 0. A fractional event_id would be truncated, so that case is worth stating in a test too.